The activity lifecycle callbacks in FallbackCountdownController cast the result of foregroundActivity.get() to Activity before comparing it. The cast adds nothing and makes the pause, resume and destroy checks harder to read. These redundant casts should go, with behaviour left exactly the same.

In onActivityResumed, onActivityPaused and onActivityDestroyed, the code checks whether the callback's activity is the tracked one by comparing it against (Activity) foregroundActivity.get(). The comparison is a reference check, == or !=. A cast never changes which object a reference points to. So the cast has no effect on the result, provided get() already returns an Activity, as it does if foregroundActivity is typed for Activity. It probably is, but that declaration still needs a look. If get() returned something wider, removing the cast would still compile because Activity is assignable to it, and identity would be unchanged.

I'll drop the cast in all three places and leave the guards as they are: destroyed, paused, finished, the resumedAt update and the release() call. Related code has similar leftovers: an unused local, an alias of apiClient, and a redundant long cast on a difference that is already long. Those can be cleaned the same way. A test should confirm that pause, then resume, then destroy on the tracked activity still flips paused and triggers release(). It should also confirm that callbacks from a different activity are ignored.